In the buffer-parsing code inside getSendNodes, the variable holding the section group whose first section's type matches the requested group is named "asd". The name says nothing, so this already comment-heavy block is hard to follow. It needs a descriptive name so readers can see it is the group being filled from the buffer. Behaviour must not change.

Right now the code loops over the GeneralSectionGroup entries and takes the first one whose section at index 0 has a section type equal to group. It stores that match in a local called asd and stops looking. If a match is found, it marks the BufferedInputStream with bis.available() as the limit and parses the requested section with readDataFromBuffer. It then resets the stream and reads raw bytes into an array sized by getSectionDataLength(), which it passes to setRawData. The logic is fine, but asd reads like keyboard noise. Every later use of it makes the reader go back and work out what it holds.

I am renaming the variable to targetGroup. It is the group that receives the parsed and raw data for the given section. This is a pure rename of a method-local variable: the declaration, the assignment in the loop, the null check, and the three getSectionAtIndex(section) calls. Since the variable is local, nothing outside the method refers to it, so no other code changes. Loop order, first-match-wins, mark and reset, and the null guard all stay as they are, so there is no new behaviour to pin down with a test. Existing behaviour around this parsing should still pass, and a compile confirms no use of asd is missed.